The JSON request body converter calls methods with unclear names, `MediaType.j` and `buffer.g1()`, instead of the documented OkHttp and Okio API. That makes it fragile or broken against the published libraries. It should use the standard calls, and the JSON it sends must not change.

Right now the converter builds its `MEDIA_TYPE` constant with `MediaType.j(...)`. It writes the value through Gson into a buffer, closes `jsonWriter` so buffered characters are flushed, and then wraps `buffer.g1()` in `RequestBody.create`. Neither short name is part of the public OkHttp or Okio API, so this probably does not resolve against the real libraries. I'll use `MediaType.get`, which throws on bad input, rather than `MediaType.parse`. The string is a fixed literal, and `parse` would leave a nullable constant for no benefit. I'll read the buffer with `readByteString()`, so the UTF-8 bytes Gson wrote go out unchanged. Converting to a String first would just re-encode them.

The interceptor, `StringJsonRequestBody` and `HttpApi` use the same kind of unclear names and need the matching renames. A test should check that the produced body's content type is `application/json; charset=UTF-8`. It should also check that the body bytes equal Gson's UTF-8 JSON for a sample value, including non-ASCII text.